The rewards screen's view model still depends on the old wallet rewards data source, while the rest of the rewards feature now pages through a transaction source. The heading and summary figures should come from the same source that backs the transaction list, so the feature stops depending on the wallet package.

Right now RewardsViewModel imports RewardDataSource from the wallet rewards source package. It builds headingLiveData by switch-mapping dataSourceFactory.sourceLiveData through RewardDataSource::headingValues. The factory is already TransactionSourceFactory from the rewards transaction package, so it probably emits TransactionPageSource instances rather than the wallet type. The method reference then no longer fits what the factory produces. The fix is to point the view model at TransactionPageSource and map through its summary, which should return LiveData of GetCustomerRewardsQuery.Aggregate.

I could rename every reference in the class to TransactionPageSource. Instead I keep the RewardDataSource name through an import alias, which keeps the change to the import and the one method reference. I still need to check that TransactionPageSource really exposes summary with that LiveData type, and that the old wallet source has no other users before anyone removes it. A test should check that headingLiveData emits the aggregate coming from the current page source, including after the factory swaps in a new source on refresh.